Push messages sent through the Tencent XG channel never show up on the device. Messages that arrive through Firebase already become notifications, but an XG message carrying a title, message text, image and type is silently ignored, so users on that channel miss offers entirely. XG messages should appear as a normal notification, with the sent title and message text, built the same way as the other push messages. Tapping it should open the app's main screen flagged as coming from a notification click, so it behaves exactly like tapping any other push notification.

Today the app's push handling starts from Firebase messages. The existing test drives that path through its `receive` helper and checks that the "message" extra ends up as the notification text. XG delivers differently: a broadcast with `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` whose `EXTRA_CONTENT` is a JSON string with a "data" object holding title, ticker, message, image and type. Nothing in the app appears to act on that broadcast, which is probably why these messages vanish.

I'll add a small receiver extending `XGPushBaseReceiver`. Its `onTextMessage` passes `message.getContent()` straight to `SetNotification.onXGPReciveMessage`. That keeps the XG JSON parsing and notification building alongside the existing Firebase notification code, so both channels should produce the same kind of notification, rather than a second notification builder living inside the receiver. If the content is not the expected JSON, a `JSONException` comes back. I'll log it and drop the message so a malformed push cannot crash the broadcast. The receiver also has to be registered in the manifest for that action, and `SetNotification` needs the entry point that reads the "data" fields. Both still need a check once the receiver is in place.

The test should send the broadcast exactly as XG would, scoped to our package. It then idles the main looper, because broadcast delivery under Robolectric is not immediate, and inspects what the `NotificationManager` posted. It pins the title "Sale" and the text "Paper 20% off". It also pins the tap target: the `contentIntent` must resolve to `MainActivity` with `BUNDLE_MSG_GCM_NOTIFICATIO_CLICKED` set to true. For the image I'll write an 8×8 PNG into the cache directory and pass its path, so the test never reaches the network while still feeding a real image reference.